The network DI factories in com.norbelia.total.net.di, such as the one supplying AGWechatApi, depend on types with unclear names (pn.d_2, pn.c_2) instead of Dagger's own provider and null-check utilities. That makes them hard to read and couples them to an opaque package. They should use Dagger's standard types directly, so they read like ordinary Dagger factories. Their behaviour must not change.

Today NetModule_ProvideAGWechatApiFactory implements d_2, holds a d_2 retrofitProvider, and accepts a d_2 in its constructor and in its static create method. Its get() casts retrofitProvider.get() to Retrofit and hands it to provideAGWechatApi. That method wraps NetModule.INSTANCE.provideAGWechatApi(retrofit) in c_2.c before casting to AGWechatApi. The names d_2 and c_2 are unclear, but their use matches Dagger's Provider and Preconditions.checkNotNullFromProvides. So I switch the interface, field and parameter types to dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides. The class keeps its structure and its public static signatures apart from the parameter type.

This is not a one-off. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi need the same substitution, or the module will mix two provider types. Callers of create() probably pass providers built by the generated component, and those still need a look to confirm they supply dagger.internal.Provider instances. I keep the raw Provider type and the casts, because adding generics would ripple further. A test should pin down that get() returns the same module-provided API instance for a given Retrofit. It should also check that a null from the module method still fails as it did before, though I should confirm that checkNotNullFromProvides throws the same exception type and message as c_2.c did.